Online HLS episodes should be played through the app's local proxy, so the player gets a proxy address whose playlist rewrites segment links to that proxy and whose segments match the source. Today the video cache set-up only stores settings and creates the cache folder, and no proxy is started at launch.

Today `ListenerRegistry.register` keeps the `CacheConfig` and makes sure the cache folder exists, and nothing more. No local proxy server is running, and the m3u8 side has no downloader to serve with, so an online HLS episode cannot go through the proxy. Registration runs once per process at start-up, so that is the place to bring the proxy up. Starting it lazily on first playback would race the player. I construct a `ProxyRequest` with 12 as its argument. Then I build an `M3u8Holder`, point its `downloader` at the shared `app.m3u8.DownloadManager` instance so the proxy's m3u8 handling reuses the existing cache downloader instead of a second one, and publish the holder through `FileUtils.m3u8Holder`.

I still need to check whether `ProxyRequest` binds a port on construction, and what happens if `register` is called twice. The test should start a detail activity for an HLS episode. It should assert that the player URL begins with the loopback address on `FileUtils.port` followed by `/?url=`, fetch that playlist, find a segment line pointing at the proxy, and compare its bytes with the source `seg0.ts`. Because each test now starts its own app in the same process, the database singletons have to be reset between tests.